The generated `_validate` signatures use inconsistent parameter names across interfaces and implementations. The boolean is variously called `isPartial`, `crash`, `raiseError`, `setCompleted`, and so on, and the execution-support argument is sometimes `instantiationContext`. Readers are misled about what each argument means. Names should match the parameters' real roles everywhere.

In `Root_meta_json_JSONObject`, the `_validate` override calls its third parameter `instantiationContext`. It is just the `ExecutionSupport` passed through validation, not any instantiation context. Sibling declarations use misleading names too. The boolean shows up as `isPartial`, `crash`, `isSandbox`, `infer`, `od` and others, although implementations such as `Root_meta_json_JSONObject_Impl` use it to decide whether to recurse into children like `_keyValuePairs()`. The fix is to give every declaration and implementation the same name for the boolean, `goDeep`, and to rename `instantiationContext` to `es`.

This is a rename only and does not touch behaviour or the Java override relationships. Inside each implementation, every use of the parameter has to follow the new name. For example, the loop in `Root_meta_json_JSONObject_Impl` that calls `keyValuePair._validate` must pass `es`. Other implementations may also reference the old names in their bodies and still need a look. A compile of the affected modules is the real check, and existing validation tests should pass unchanged.